In the popup menu click handler of AFragment, the second callback parameter has the generic name `str`. The value it carries is an item code: "1" for the float window, "2" for the help page, "3" for share. The name should say what the value means, so the branching reads clearly to anyone maintaining the menu logic.

Inside the anonymous `PopupMenu.OnItemClickListener`, `onClick(PopupMenu.MENUITEM item, String str)` logs `str` and then branches on `str.equals("1")`, `"2"` and `"3"`. Those open the float window (with the overlay-permission check on M and above), open the help page when `getXsBean()` is non-null, and share. The comment already calls the value a string code, but the parameter name `str` hides that. I'll rename the parameter to `code` and update every use inside the method: the log call and the three `equals` checks.

This is a local rename only. Java parameter names aren't part of the override signature, so the `PopupMenu.OnItemClickListener` interface and its callers need no change. I'll keep the log tag and the literal "onClick:str" prefix exactly as they are, so log output doesn't change. Behaviour stays identical, including a possible NullPointerException if the popup ever passes null, since I'm not adding a null guard here. No new test is needed beyond confirming the fragment still compiles and each menu code still reaches its branch.